Download rows sometimes end up showing an older state than media3 last reported. A track can finish downloading and still show as queued or in progress, and the offline mix test can then wait on downloads that never show as complete. Row updates have to be applied strictly in the order media3 reports them, so that a later state is never overwritten by an earlier one.

Today the listener hands each report to the `rows` scope, which runs on `Dispatchers.IO.limitedParallelism(1)`. The comment on it claims this keeps updates one at a time and in order. It does not. Limited parallelism only means one coroutine runs at any instant. When `record` suspends on a database call or a file copy, the dispatcher is free to start the next launched coroutine. A later report for the same download can then be written first, and the earlier one lands on top of it. `onRequirementsStateChanged` loops over the queued downloads, and that loop has the same problem with respect to `onDownloadChanged`.

My plan is to keep the single-threaded scope and hold one `Mutex` for the whole of each write, in both listener callbacks. kotlinx's `Mutex` is fair, so waiters get the lock in the order they asked for it. Coroutines on the limited dispatcher should reach `withLock` in launch order, so writes should run whole and in sequence. A `Channel` with a single consumer would work too, but a lock is a smaller change. I'll explain on the new field why the dispatcher alone isn't enough. For tests, the offline mix route test should report the current status and progress of each download when the awaited downloads never complete, so that a failure shows which row is stuck.